In the analytics helper that builds a Google Analytics product from a cart item, the shop product is held in a one-letter variable `p`. This sits next to a separate `Product` analytics object, so the two are easy to mix up. The name should say what the variable holds, without any change in behaviour.

The method creates an analytics `Product` named `product`. It then reads the item's `Variant` and the item's own product, whose type is the fully qualified `com.dorlarel.dorlarel.Api.Model.Product.Product`. That second one is stored as `p`. Since both types are called `Product`, `p` next to `product` gives the reader no cue about which object is which, and `p.getTitle()` is easy to misread. I'm renaming it `cartProduct` because it is the product on the cart item. I'm keeping the qualified type name, because importing it would clash with the analytics `Product`.

This is a pure rename. The null check on the title and the "Unknown name" fallback stay as they are. So do the variant id, the variant name and the "Unknown Variant" fallback. I'm doing the same cleanup in the Appboy purchase tracking, where `lstOrders` and `o` become `lineItems` and `lineItem`. Nothing needs a new test, though any existing test that builds the analytics product from an item should still pass.